The print page panels call several differently named helpers for the same steps: the framed heading is addHeading, addHeader or fillSection, and the page finish is finishPage. The pages should share one consistently named set of print-panel helpers, so they build their headings and finish their layout the same way and stay easy to maintain.

Right now UnitLoadPanel builds its heading with PanelFactory.addHeading(true, model, "Unit Load Specifications", this) and finishes its layout with PanelFactory.finishPage(true, this). Its sibling pages use other names for the same framed-heading step, such as addHeader and fillSection. SustainabilityPanel already uses the fillFramedPanel and setPortraitSize names with the same argument shapes. I'm moving every print page onto one set: PrintPanel.fillFramedPanel for the heading and PrintPanel.setPortraitSize for the finish. Keeping a PanelFactory with aliases would leave the naming split in place, so that option is out.

In UnitLoadPanel the arguments stay the same. The flag is true, then the model, the title and this. The order stays the same too: the heading comes first, the disclaimer is added before the portrait sizing, and setLayoutComplete(true) runs after it. I still need to check that PrintPanel has both methods with matching signatures and that no other callers of the old names remain. A test should render the unit load page and confirm that the framed heading shows the same title and that the page gets its portrait size.